Fragment2, which shows the trip report, has small code-quality problems. A field declaration ends with a stray double semicolon. The message TextView is looked up twice in a row. The "IGNITION OFF" check compares a boolean to true. The wanted outcome is cleaner code that lint stops flagging, with the fragment behaving exactly as it does now.

In onCreateView, Fragment2 assigns textMessage from view.findViewById(R.id.message) twice, one call straight after the other. The second lookup does nothing. The declaration of textMessage, totalDistance and totalDuration ends with an empty extra semicolon. The report guard writes report.contains("IGNITION OFF")==true, which is the same as the bare call. None of these are bugs. They are noise that hides intent and draws IDE warnings. The fix is to drop the duplicate lookup, the stray semicolon and the redundant comparison.

I keep the semantics fixed. The comment above the guard says that only a report containing "IGNITION OFF" is parsed, and that anything else, including the "N/A" default, returns the view with no adapter and no toast. That stays true.

The same kind of tidy-up goes into MainTracking (a double semicolon) and MovementArrayAdapter (an unneeded cast and extra parentheses).

Testing should confirm two things. A stored report containing "IGNITION OFF" still shows the progress bar and gets parsed. The default "N/A" still leaves the list empty.